SSVMemoryZoneNativeImplE stores and exposes a declared total capacity that nothing depends on. Attached zones are passed through as given, so the value is dead state. It should be dropped so the class carries only the zones themselves. The int constructor should stay so existing callers keep compiling.

Today SSVMemoryZoneNativeImplE keeps a final int capacity. The int constructor sets it, and the no-arg constructor passes 0 through this(0). It is exposed through getCapacity(). The rest of the class only tracks the zones array and nbZone, and getZone(i) returns zones[i] when i < nbZone and null otherwise. The capacity plays no part in attaching or reading zones, so it is announced size that is never checked. I want it gone rather than enforced, because each zone is meant to be handed over as is. I am also cleaning up similar unused accessors elsewhere, such as SSVDataGroup.getNbField().

I keep both constructors and leave the int parameter unused. That way callers that pass a size still compile, and I note in the javadoc that zones are passed through unchanged. Removing getCapacity() is the breaking part, so I need to search the project for callers before deleting it. A test should confirm that both constructors still build, that getZone returns attached zones in order, and that it returns null for an index at or beyond nbZone.